The map fragment calls a method named e3 wherever it needs the map instance, which tells a reader nothing about what it does. These calls should use the readable name for asynchronously obtaining the map, so the code says what it means and is easier to maintain.

BasicMapFragment gets hold of the map object in several places: it enables the my-location layer when locationPermission.hasPermissions() is true, it centers on the venue, and it applies the zoom controls and the location button. Each of these hands a lambda to e3, which probably delivers the map asynchronously, but the name is unclear and hides that. The callbacks themselves, such as googleMap.m(true), moveToVenue, applyZoomControls and applyLocationButton, can stay as they are. Only the entry point needs a meaningful name.

I am switching every call site to getMapAsync rather than adding a wrapper around e3. A wrapper would keep the unclear name alive and add a layer for no gain. Whatever supplies the method, probably a base class or a dependency, has to expose getMapAsync with the same callback shape, so that needs a check. Other files that call e3 probably need the same change. Behaviour should not change, so the existing map tests should be enough, and no new test is needed.